The image fragments lock the screen to portrait by passing a bare 1 to setRequestedOrientation. A reader has to know or look up that 1 means portrait. The lock should read as portrait at a glance, with behaviour unchanged, in onCreateView and onResume alike.

ImageFragment calls getActivity().setRequestedOrientation(1) twice: once in onCreateView, right after it stores mContext, and again in onResume so that portrait comes back after another screen may have changed it. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Only a reader who already knows that can tell what the call does. GIFFragment even carries a comment explaining the number, and that is the clearest sign the value should just be named.

I'll import android.content.pm.ActivityInfo and use the platform constant in both places. A private constant of our own would only repeat the framework's name. The same literal sits in ImagePager, ImageDetailFragment and GIFFragment, so I'm changing those too, and I'll trim GIFFragment's explanatory comment. Since the constant's value is 1, runtime behaviour is identical and no test needs to pin anything new. A quick check that the fragment still stays in portrait after resuming is enough.